The small task classes wrapping Jedis commands, such as the reverse score-range-with-scores query with offset and count, route through odd suffixed accessor methods instead of the public command methods. They should call the ordinary Jedis API so they stay readable and do not break when those accessors change.

Right now this task's call() returns, and its run() discards, the result of jedis.zrevrangeByScoreWithScores$accessor$FCGMnci2(key, max, min, offset, count). The unclear suffixed name ties the class to a specially named method instead of the public zrevrangeByScoreWithScores overload that takes a byte[] key, max, min, offset and count. The same pattern runs through the sibling task classes for exists, mget, zcard, setnx, clientKill, sort, expire, pfcount, incr, readonly, scriptLoad, zcount and the other zrevrangeByScoreWithScores forms. Some of them use the longer $original$8IuQc1v6$accessor$ variant.

I'll point both methods at the plain public method and keep the argument order exactly as it is: key, max, min, offset, count, with max before min. The constructor and fields stay the same. Every sibling needs the same edit so nothing still depends on the suffixed names. One thing I still need to check is that the plain overload with these parameter types exists and returns the expected set. A test should confirm that call() returns what the direct Jedis call returns for the same arguments, and that run() issues the same command.